When the JSON posted as the form field json contains characters such as &, =, + or %, the server receives a truncated or mangled value. The whole JSON text should arrive intact, whatever the data contains, so the server can parse it.

JsonPostTask writes the body as "json=" followed by j.toString() with nothing escaped. The comment says the body is a single form field, and the request is probably sent as application/x-www-form-urlencoded, though I should check that. A server decoding that format treats & as a field separator and + as a space, and it reads %xx as an escape. Any of these inside the JSON text breaks the value. Non-ASCII text is also at risk, because the writer's charset is not stated.

The right fix is to percent-encode the value with URLEncoder.encode using UTF-8. It produces exactly form-urlencoded output, with spaces written as '+'. The key "json" needs no encoding. Sending raw JSON with a JSON content type would mean changing the server, so I'll leave that. A test should post a value containing &, =, +, % and an accented letter, then check that the server gets back the identical JSON text.